Several names in the backup code are misleading. In Phile, the constructor parameters are title, id and taskTimestamp, and equals calls the other object "task". These names suggest some other domain and make the code harder to read. The names should match what the values actually are, with no change in behaviour.

Phile's constructor takes title, id and taskTimestamp and assigns them to name, path and timestamp. In equals, the cast object is called task even though it is a Phile. The likely cause is that the code was carried over from a task-list context and the names were never updated. I will give the constructor parameters the same names as the fields, which means assigning through this.name, this.path and this.timestamp. I will also rename task in equals to other. The equality check itself still compares only path.

The neighbouring code has the same problem, so I will fix it in the same pass. BackupEntry has a TimeFormatter field named account, and its wrapAll parameter is at; both become formatter. BackupListAdapter reads that field, so it has to be updated to match. GoogleDriveUploadTask's activity2 becomes driveActivity. All of these are renames only, so the callers' argument order stays the same. Existing tests around equality on path and around the parcel round-trip should pass unchanged.